The voucher history screen is still built on the old request and base-class packages. It uses HttpClient with param(), the old ContextHolder and RequestBuilder, the old BaseActivity, and the old VoucherHistoryCallback location. Other screens and presenters now use the shared network package. This activity needs to move over so the app builds against one request layer and keeps loading vouchers page by page.

Right now VoucherHistoryActivity reads ContextHolder.appContext. It builds its request with HttpClient.request("/cdcloud/pay/djq_remain", "username", username), adds "pagecode" through param(), and hands a VoucherHistoryResponseHandler wrapping the presenter to the builder's execute(). The rest of the app is moving to network.ContextHolder, network.request.RequestBuilder and the new HttpRequest subclass, which takes a path and chains put(). Presenters such as SpecialCardInfoPresenter and GameDetailPresenter already do this. The activity base class now lives in app.base, and the callback interface in app.ui.callback. So the old imports should go rather than be kept beside the new ones.

I am keeping the same path, the same "username" and "pagecode" keys, and the same handler, so the request the server sees should not change. The new AppApplication sets ContextHolder.appContext, so that read still works. The local is a raw RequestBuilder, and put() returns the generic type, so the assignment still compiles. I still need to check that VoucherHistoryResponseHandler fits what execute() accepts now. A test should confirm that paging sends the right username and pagecode for each page.